The sign-in screen's data binding looks views up by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so the binding can silently pick up the wrong views or none. The lookup should follow the layout's real view ids.

Right now SigninBindingImpl fills sViewsWithIds in its static block with five raw integer literals, each mapped to an index from 1 to 5. The constructor casts by those indices. Resource ids are assigned at build time, so a literal that was right for one build can point at a different view, or at nothing, after resources shift. I will import com.ixrivio.cash.bl.R and use R.id.mobileInput, otpInput, sendOtpButton, signinTitle and signinButton. Their indices stay exactly as they are. A runtime getIdentifier lookup would also work, but it is string-based and slower, and the compiler would not catch a missing id. R.id constants fail at compile time instead.

The risky part is pairing each literal with the correct id. The existing comment names the views differently from these ids, so I still need to check the constructor's cast at each index against the view type in the layout. HomeBindingImpl, BasicInfoBindingImpl, BankInfoBindingImpl, ProductAllBindingImpl, RelativeSuperTextBinding, CertificationStepsBindingImpl and probably other bindings need the same treatment. A test should inflate the sign-in layout and assert that every bound field is non-null and of the expected type.